The onboarding and scanning glue in ActionLambda is out of step with OnBoardingActivity and the scanner. The tutorial pager is handed the activity's logout broadcast receiver rather than its page-change listener. The back, skip and done buttons trigger the wrong onboarding actions. The scan branch casts to an outdated barcode type. Page changes, button taps and scans in the web view need to work again.

Case 0 handles a successful tutorial load, which OnBoardingActivity now sends through ActionLambda(0, this). It sets the slider adapter and registers activity.broadcastReceiver on the pager. That receiver exists to close onboarding on logout, so page changes never reach the activity's pageChangeListener. I will register pageChangeListener instead. The button codes given to OnBoardingClickListener also don't match the buttons. Back should use 4 and skip should use 0. Done should use 3, the same as the content view, since the start and get-started buttons probably do the same thing. Next stays at 2. I still need to check the code table inside OnBoardingClickListener. backView is now a public Lazy, so reading backView.value and casting it to a nullable View still works, and a missing back button is skipped quietly. The skip and done views are nullable too.

Case 1 takes the scan payload for WebViewActivity. The scanner now builds barcode.Barcode (with decodedBarcode and labelType), so casting to Application2Barcode would throw at runtime. I will cast to barcode.Barcode and check that the later field reads in this branch use the new names. The PrinterSession import is probably for another branch of this when block. A test should check three things: pageChangeListener is registered on a successful load, each button sends its intended code, and a barcode.Barcode payload reaches the stock-URL handling without a cast failure.